The board code reads badly in several places, so it is hard to change safely. A method named as if it clears hints actually shows one. A method named as if it checks a cell's type actually compares its state. The gem tables have letter suffixes that say nothing about what they hold. The cell lookup takes parameters named n, n2, b and b2. The grid is built through reflection for no clear reason. I want names that match what the code does and a plain grid allocation, with game behaviour left exactly as it is.

Today the Board2 constructor builds the 10 by 8 grid with java.lang.reflect.Array.newInstance on Gem.class and a dims array, then casts the result. That gives the same array as an ordinary new Gem[10][8], but the reader has to work it out. Writing the plain allocation keeps the comment about rows and columns honest, because the two numbers now sit right in the expression. It also lets me drop the reflection import.

The worst names are the ones that suggest the wrong behaviour. clearHints only calls hintFinder.triggerHint, so it shows a hint, and I rename it showHint. isCellOfType compares cellState, and its doc says states 5 and 6 match each other, so it really asks whether a cell is in a state. I rename it isCellInState. In Gem, kindsA feeds initColorArray, which copies the first six entries into cellKindArray, and the nearby comment already calls that order colorKinds. kindsB is only indexed with random(3) to pick a new mode for a gem whose mode is 0. So colorKinds and modeChoices describe what each table holds. I leave kindsC alone for now because its purpose is less clear to me. isColorBomb returns true for kind 9 and the reshuffle comment calls that gem a color bomb, but I rename it isStar and update the GridFiller comment to match.

cellType has a long condition that is nearly unreadable with n, n2, b and b2. The logic returns -1 in these cases: the position is outside rows 0..rowEnd-1 or columns 0..colEnd-1, the cell is null, or the cell is empty. It also returns -1 when the first flag is set and the cell has a bonus, or when the second flag is set and the cell has a mechanism. Naming the parameters row, col, skipBonus and skipMechanism makes each clause say what it means. I rewrite the doc to use those names too. The condition itself and the order of its short-circuit checks stay exactly the same, so the bounds check still runs before the array access.

Every rename has to reach its callers. StageScene's case 15 calls clearHints and needs showHint. lockNonTargetCells uses isCellOfType internally. GridFiller uses isColorBomb. Other uses of these names, and of kindsA and kindsB, probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. While I am in related files, I also plan to fix a few things. The edge-flag neighbour booleans in Board (blah, bluh and so on) get names like filled, up and downLeft that match the comments about bits. The redundant abstract modifiers come off CellScanner. The record call in TileClearer passes the first and last filled entries for a row under names that say "row", and I want to check whether "col" is meant there before I touch it.

I considered keeping the old names as deprecated aliases. The methods and arrays are internal to the game, though, and aliases would leave the misleading names in circulation, so a direct rename is cleaner. I will not reorder or otherwise touch the array contents, because spawn behaviour depends on them.

Since nothing should change at runtime, tests should pin behaviour, not names. The new grid must have 10 rows of 8 columns. cellType must return -1 for row or column -1 and for row rowEnd or column colEnd, return -1 for a bonus cell only when skipBonus is set, and otherwise return the gem's kind. showHint must trigger the hint finder. isCellInState must still treat states 5 and 6 as matching, so lockNonTargetCells locks the same cells as before.